The wallpaper save and set-wallpaper result handlers show their toasts with hardcoded numeric resource IDs and a bare 0 for the duration. Nobody reading the code can tell which message appears, and the numbers break silently when resources are regenerated. Every handler should name its string resource and use the named toast duration, so the messages stay correct and readable.

WallpaperToastTask switches on mode and, in each branch, restores the save or wallpaper icon on the fragment, clears actionRunning and shows a toast. The toast is built from literal integers: 2131755048 in the default branch and case 1, 2131755047 in case 2, 2131755038 in case 0, each with duration 0. Those literals only resolve while the generated resource table happens to line up. Sibling runnables such as ToastRunnable, WpsbgTaskRunnable, ResultToastRunnable and SaveResultToastRunnable each repeat two of the same three numbers, so the fix has to be applied across all of them.

I'll import the app's R class and map 2131755048 to R.string.action_failed, 2131755047 to R.string.wallpaper_set_success and 2131755038 to R.string.save_success. I'll replace 0 with Toast.LENGTH_SHORT, which is the same value. I'm not merging the duplicated branches, because the goal is readability without changing behaviour. Those three string entries probably need to exist in the resources, which I still need to check. A test should confirm that each mode still shows the same message and restores the same icon as before.